Computing the start date of ephemeris data pulls in Joda-Time just to build a java.util.Date from a Calendar, and that conversion does nothing useful. The date should come straight from the standard Java calendar, with the same resulting instant, so the helper no longer needs Joda-Time.

Right now, once the year, month, day and seconds pass validation, the code adds the seconds to `cal` and then wraps `cal.getTime()` in a Joda `DateTime`. It calls `dt.toDateTime(DateTimeZone.UTC)` and discards the result, because Joda objects are immutable. Then it calls `dt.toDate()`. A `java.util.Date` is just an instant, so this round trip returns the same instant the Calendar already had. The UTC call looks like it was meant to shift something, but it never did.

So I assign `startDate = cal.getTime()` directly and drop the two Joda imports. The behaviour stays exactly as it is. Whatever time zone `cal` is built with earlier still decides the instant, so I won't try to "fix" UTC here. That would change the results, and whether it is needed still needs a look on its own. The invalid-datetime branch stays the same. A test should check that known year, month, day and seconds values produce the same `Date` instant as before.